The template editor builds its text boxes with a bare 0 as the input-constraints argument. This covers the message box, the box for adding a template and the box for editing one. The call works, but a reader cannot tell from it that the boxes accept any text. The insert handler also allocates a boolean array that is never filled and is used only for its length. I want this code to state its intent plainly and drop the pointless allocation, with no change in behaviour for users.

TemplateEditor extends TextBox. Its constructor calls super with a 160-character limit and constraints 0. The add-new and edit branches of commandAction create their TextBoxes with a 256-character limit and constraints 0 as well. In MIDP, 0 is the value of TextField.ANY, so these boxes already accept unrestricted input. The literal just hides that. Using the named constant TextField.ANY in all three places makes the meaning obvious and matches how the constraint is normally written. It also leaves the constraint value itself unchanged. TextField probably needs to be imported in this file if it isn't already; I need to check the imports.

In the insertCommand branch, a boolean array sized to templateList.markedItems.size() is allocated only so the loop can read selected.length. It is never written or read otherwise. The comment beside it admits as much. I'll drop the array and its comment and loop directly up to markedItems.size(). The loop body only reads from markedItems and appends to a StringBuffer. That means the size is stable across the loop, and bounding it on the vector gives the same iteration count without the extra allocation on every insert. Templates are still appended in marked order, each followed by a space.

Nothing else in the file should need changing. A test should pin down a few things. All three text boxes should report TextField.ANY as their constraints and keep their 160 and 256 size limits. Inserting with several marked templates should produce the same concatenated text, in marking order, as today. Inserting with none marked should leave the message text unchanged.